The text-selection overlay is confusing to work with. Its Cut, Copy and Paste buttons live in fields called topHandle, bottomHandle and hintLabel, and a comment calls the Paste button a "hint". The drag and click behaviour sits in listener classes known only as SelectionPanel$1 through $6. Anyone reading the panel, or the stage code that hit-tests it, has to trace each name back to see which button or handle it means. I want names that say what each piece is, with the listeners kept next to the panel they serve. The overlay should behave exactly as it does now.

SelectionPanel builds three drag handles (startHandle, endHandle, midHandle) and three TextButtons. Their labels are "Cut" with Placement.LEFT, "Copy" with Placement.RIGHT and "Paste" with Placement.ISOLATED. The buttons are stored in topHandle, bottomHandle and hintLabel. The Cut and Copy buttons go into cursorGroup with the backdrop, and the Paste button goes into fadeLabel with midHandle. In a(float) the panel sets hintLabel.f_3 from whether the clipboard value g_2.a.e().a() is null, and the comment there speaks of "the hint". None of those field names match what the objects are. topHandle is not a handle and hintLabel is not a label, and that is what I keep tripping over.

The listeners are just as opaque. Each of the six is built as SelectionPanel$N(this, host, 0), and the index tells nothing about the role. From their use, $1 to $3 are the drags for the start, end and cursor handles, and $4 to $6 are the Cut, Copy and Paste clicks. I plan to make them static nested classes named StartHandleDrag, EndHandleDrag, CursorHandleDrag, CutClick, CopyClick and PasteClick. Each extends ButtonListener, takes the panel, the GameScreen and the mode, and keeps a final panel reference. I will carry their bodies over as they are. The drag listeners record the press point in b(...). In a(...) with deltas, they move the handle by the offset, convert to the field's coordinates, ask cursorIndexAt, and set the selection or cursor. The click listeners call cutSelection, copySelection, or insertText followed by clearing the clipboard, and then hideAll. Once these classes live inside the panel, the separate SelectionPanel$N classes probably go away. I still need to check that nothing else refers to them.

I could just add comments to the old fields instead of renaming them. That would leave every call site reading wrong, so I prefer the rename. The same goes for the listeners. Anonymous inner classes would also work, but they hide the role in a stack trace and cannot be tested directly. Named nested classes keep the behaviour local and still readable.

The rename reaches outside the file. GameStage decides mouseOnHandle by comparing the hit actor with selection.bottomHandle.label and topHandle.label, and with hintLabel.label in the bottomActive branch. Those become copyButton.label, cutButton.label and pasteButton.label, and the logic stays the same. Since the fields are public, I need to search the whole project for any other readers of the old names before I finish.

A few things need care so behaviour does not drift. The Paste button's visibility still depends only on the clipboard being null. PasteClick clears the clipboard after inserting, so the next a(float) hides the button, and I will say that in a comment. The start drag keeps its index strictly below the far end, and the end drag keeps it strictly above the near end. I will carry that arithmetic over exactly rather than tidy it while renaming. The same applies to the start drag adding startHandle.j_2 to the x offset. Any cleanup of that logic belongs in a separate change.

Tests should cover the contract rather than the names. The Paste button should be hidden when the clipboard is null and shown otherwise. Clicking Cut or Copy should call the matching selection method and then hideAll. Clicking Paste should insert the clipboard text, clear the clipboard and hide the panel. In GameStage, a hit on the Cut or Copy label, or on the Paste label while bottomActive is set, should still count as a hit on a handle.